The categorised-list editing screen no longer builds against the current shared models and navigation API. The selectable item model now exposes its flags under boolean-style names, and the view model still reads the old ones. Its navigation stream is typed as a bare Any, so observers cannot tell what they receive. The screen, its fragment and the related list and preview code need to build and behave as before. Selection mode, select all and deselect all, item toggling, tab fallback and navigation events should all work, with navigation events typed as real destinations.

Right now the view model builds its item list by copying each CTKSelectableItem and setting `selectable` and `selected`. It derives `selectAllEnabled` from any item that is selectable but not selected. `updateSelection` collects the ids of selectable items, and `toggleItem` acts only when an item is selectable. The item model now names these properties `isSelectable` and `isSelected`, so every one of these reads and `copy` arguments stops compiling. The fix is a rename at each use site. The logic does not change: an item is selectable only when selection mode is on and the source item was selectable, and it is selected exactly when its `uniqueId` is in `selectedIds`.

The navigation channel is a `LiveEvent<Any>` exposed as `LiveData<Any>`. Any observer has to cast or guess what it gets. I want it typed as `NavigationDestination`, both in the private field and in `getNavigation()`. I could leave it as Any and cast in the fragment, but that keeps the mistake and hides wrong emissions until runtime. With a typed event, the compiler checks whatever `navigateToItem` posts. I still need to confirm that everything posted to `navigation` really is a `NavigationDestination`. I also need to check that the fragment's observer compiles against the narrower type.

In the tab combine, `Selectable(fragmentTab, ...)` relies on type inference. With the current `Selectable` it probably no longer infers the element type cleanly, so I'll give `CTKCategoryTab` explicitly. The fallback path stays as it is. An unknown or null tab id still picks the first tab, emits an empty list once, writes `selectedTabId`, and the combine re-runs.

Other code has to move with this. The view model has a `KeyType` parameter, so the fragment must declare `EditCategorisedListViewModel<*>`. The same goes for `ContentPreviewViewModel<*>` in the preview overlay, whose compose entry point also has renamed parameters. The fragment calls the keyboard helper as an extension now. It also passes `layoutInflater` and `loadImage()` to the adapter, and `resultListener` to `NavigationResultListener`. The view holder reads `hasDestination` as a property, uses `secondaryLabel`, and treats `displayName` as nullable. The content-type cell colours switch to `isSelected` and `info.highlightColor`. Other callers of these APIs probably need the same treatment, so I'll search the module for them.

Tests should pin down the behaviour that the rename must not disturb. Outside selection mode, no item comes out selectable and `toggleItem` changes nothing. In selection mode, select all adds only the selectable ids currently listed and keeps ids selected under another filter. After that, `selectAllEnabled` flips so the next call removes those same ids. `canSelectAll` is false with a single item. An unknown tab id falls back to the first tab. Finally, `getNavigation()` emits a `NavigationDestination` when an item with a destination is opened.